The supplier query adapter's constructor casts the fragment it looks up twice, once to TstockMainMenuFragment and again to CollectFragment. That redundant cast clutters the code and IDE warnings. It should be one plain cast with the same behaviour, as part of a wider cleanup of redundant casts and throwaway locals.

Right now the constructor takes the fragment in R.id.main_frameLayout1 from context's fragment manager. It casts that to TstockMainMenuFragment and then to CollectFragment. The cast binds to the whole call chain, so the intermediate cast acts on the found fragment, not on context. Since CollectFragment extends TstockMainMenuFragment, the first cast adds nothing. If the fragment is not a CollectFragment, the outer cast throws ClassCastException either way, as the existing comment says. A single cast to CollectFragment keeps exactly that behaviour, and dropping it leaves the TstockMainMenuFragment import unused, so that import goes too.

I could swap in an instanceof check, as SubProductsAddFragment does with its lookup. That would change behaviour from failing fast to a silent null CF, so I keep the plain cast and its documented contract. The same tidy-up is going through other classes: generic getItem calls lose redundant casts, and throwaway locals are inlined. No test should see any difference. The adapter should still pick up the CollectFragment, and should still throw ClassCastException when another fragment occupies the frame.